The Alexa module's factory classes are built on in-house provision types: an InstanceProvider interface, a DisposableBag for subscriptions and a ProvisionChecks null guard. The rest of the dependency graph and the handlers themselves are moving to the standard javax.inject Provider, RxJava 3's CompositeDisposable and Dagger's own precondition helper. Until the factories follow, they cannot be wired with standard providers, and they hand handlers a disposal type the handlers no longer expect. The audio player event handler factory, and its siblings, should use the standard types while building exactly the same handler as today.

The factory that builds IAvsAudioPlayerEventHandler implements InstanceProvider<IAvsAudioPlayerEventHandler>. It holds the module plus four providers: the audio player service handler, an IAvsEventMessenger, the directive handler and a DisposableBag. The static create method and the constructor take those same four providers. The static provideAvsAudioPlayerEventHandler hands the resolved values to the module method and wraps the result in ProvisionChecks.requireNonNull. The messenger field is named avsAudioPlayerEventsDispatcherServiceProvider but typed as IAvsEventMessenger. That naming is odd, but it is unrelated to this task, so I leave it alone.

The need comes from the surrounding graph. The sibling factories are moving the same way: the events dispatcher service factory, the volume notification handler factory and the facade factory. The facade factory takes a provider of IAvsAudioPlayerEventHandler. The dispatcher service factory produces the IAvsEventMessenger this one consumes. Once those use javax.inject.Provider, this factory has to implement and accept the same interface, or the chain no longer type-checks. The disposal type is the same story. If AlexaModule.provideAvsAudioPlayerEventHandler now takes a CompositeDisposable, passing a DisposableBag fails to compile. That module signature is probably being updated elsewhere, and I need to confirm it.

The code offers another route: keep InstanceProvider and DisposableBag and adapt at the edges, for example by wrapping a Provider inside an InstanceProvider. I'm not doing that. Every factory would need its own adapter layer, and the in-house types would stay alive only to be translated away. Swapping the types directly keeps each factory a plain pass-through.

The swap must not change any behaviour. The constructor still stores the same fields in the same order. create still forwards all five arguments unchanged. The static provide method still calls the module once and null-checks the result. For the null check I plan to use Preconditions.checkNotNullFromProvides in place of ProvisionChecks.requireNonNull. I should check that a null still fails at the same point. The exception type and message may differ, so any caller or test matching the old text needs a look. The get method between the constructor and create probably just resolves each provider and calls the static method, and I'll confirm it needs no edit beyond the types.

Sharing is the edge case that matters. The dispatcher service factory and the volume notification factory also take a disposables provider. Whether they get the same CompositeDisposable depends on how that provider is scoped. The type change must not quietly turn one shared container into one per handler. I'll check the binding for CompositeDisposable and confirm it is scoped the way the DisposableBag binding was. Clearing or disposing the shared container also has to keep the same effect on every handler's subscriptions.

Beyond this file, every remaining InstanceProvider, DisposableBag and ProvisionChecks reference in the module has to go. That includes the component that instantiates these factories and the module's own method signatures. The build needs RxJava 3, javax.inject and Dagger on the classpath. A test should build the factory with simple Provider instances returning mocks. It should assert that get() returns exactly what the mocked module yields, and that the module receives the CompositeDisposable instance the provider returned. A second test should pin that a null from the module fails in the static provide method.